The tab-selection callbacks for the home screen, the tools list and the toolbox still depend on the old toolbox and tools classes. They also build and launch coroutine objects themselves. The tools screens have since been consolidated: one tools fragment and view model now live in app.home and another in app.calculator.tools. The dispatcher needs to point at those, and each tab tap should simply hand the selected Tool to its screen's view model, which decides how to run the work. Tab positions still map to Tool ordinals.

Today three cases in CallbackDispatcher follow the same pattern. The home case casts the target to HiltHomeFragment, the tools case works on toolsViewModel, and case 15 casts to ToolboxFragment. Each turns tabIndex into Tool.values()[tabIndex] and then calls C7.z_2.r(h0_2.i(viewModel), null, new SomeContinuation(viewModel, tool, null), 3). The continuations are TrackEventContinuation, ToolSelectedCoroutine and ToolNameLogCoroutine. So the dispatcher knows each view model's scope and the concrete coroutine class it runs. It also imports toolbox.ToolboxFragment, toolbox.ToolboxViewModel, tools.ToolsFragment and tools.ToolsViewModel, which no longer describe where these screens live.

I could just update the continuation class names in place. That keeps the fragile coupling, though: any change to a view model's coroutine body would again ripple into this dispatcher. Instead I'll call plain methods: trackEvent on HomeViewModel, selectTool on the app.home ToolsViewModel, and selectSort on the app.calculator.tools one. Each view model then launches in its own scope. Both packages now have classes called ToolsFragment and ToolsViewModel, so I'll import the app.home pair and fully qualify the app.calculator.tools pair in case 15.

The ordinal lookup stays as it is. An out-of-range tabIndex still throws, and tab order must still follow the Tool enum. Each view model needs to expose those methods, which I still need to check. SwitchCallback and the other callers should move to the getter-based access these view models now use. A test should pin down that selecting tab i on each screen calls the matching view-model method with Tool.values()[i]. It should also check that case 15 resolves its target as the app.calculator.tools fragment.